Download commands do nothing when the music activity runs them. A playlist's download button sends an offline playlist endpoint, and the offline mixtape's "remove song" sends a video-id command tagged with the song's offline watch endpoint. Neither reaches the app's offline store. Both should work. Adding a playlist should store it with its tracks, as the server lists them, and confirm with a "Playlist added to downloads" snack bar. Removing it should drop it from the store. Removing a mixtape song should take it out of the mixtape and out of the stored tracks.

Today the activity component's constructor wires up command, watch, queue and browse handlers on the executor, and nothing else. No provider is registered for the offline playlist endpoint or for the video-id extension. So when the activity executes one of those commands, nothing acts on the offline store. The service component already builds one offline store per application in offlineStore(). It is now being changed to keep the store's parts (account database, stream store, metadata reader, pool, playlist helper, event bus) and hand them out through providers such as offlineAccountProvider, entityProviderProvider, offlineExecutorProvider and offlineEventBusProvider. That gives me what I need on the activity side without building a second store.

I'll add a registerOfflineHandlers step next to the others. The playlist handler needs an OfflinePlaylistController. That controller needs a FragmentActivity for its dialogs and snack bars, so I register the playlist endpoint only when the activity is one. The song-removal handler has no such need and is always registered. It builds an OfflineRemovalHelper from the offline account, playing page, playback queue service, event bus and single-track delete task.

Where the controller lives matters. Building one per command would lose its state. It would also attach a fresh listener to the offline event bus on every press. It can't sit in the service component either, because it holds the activity, its snack bar presenter and a connectivity notifier. So I keep one lazily built controller per activity component, behind a synchronized accessor, and expose it as offlinePlaylistControllerProvider. It takes the shared offline account (in two roles), the entity store, settings, executor, playlist menu factory, entity times and the music downloads sync task. It also takes a fixed notification id and an error callback that logs the playlist id. The per-account count of download confirmations is kept in a SponsorModule seeded with PlaylistMap.DEFAULT_INSTANCE. The pairing of those names is unclear, but that is what the playlist handler expects.

The controller hears download outcomes on the offline event bus, which outlives the activity. To avoid leaking a destroyed activity, I add a lifecycle observer that unregisters the controller from that bus on ON_DESTROY. My code never registers the controller there itself, so it probably does so in its own constructor. I still need to confirm that, or unregistering would mean nothing.

Edge cases: the controller's behaviour depends on sign-in and connectivity. A signed-out user or an offline device should get the controller's own messages, not a crash. An activity that isn't a FragmentActivity simply leaves the playlist endpoint unhandled, as it is today. The accessor is synchronized, so concurrent first uses share one controller. The other changes that go with this are the service component's new offline providers and its AccountComponent now taking the identity provider.

Two tests should pin this down. For the playlist, a Robolectric test signs in an account, sets a connected network and executes an add endpoint for a catalog playlist. It then checks that the store holds the playlist with the expected title and track keys in order, that the "Playlist added to downloads" snack bar is showing, and that a remove-now endpoint clears it. For songs, a second test seeds a mixtape, runs the video-id removal command, and checks the song leaves both the mixtape and the stored tracks.